Each Robolectric test class repeats the same reflection block to point the app's shared repositories at a fresh stored session. It resets only the account, story and quest repositories, so other session-backed repositories keep the previous test's state and can leak it into later tests. I want one shared reset that every test calls and that covers all of them.

In BannerPresenterTest's @Before, and in several other test classes, the setup reaches into BaseSession's private `settings$delegate` field by reflection. For accountApi, storyApi and questApi, it replaces the lazy with a new `AppSettings(AppContextHolder.appContext)` whenever the repository is a BaseSession. AppContainer builds these repositories once per test run, so each one keeps the settings of whichever test used it first. The copied list leaves out storeApi and sessionApi. Any of those that are BaseSession probably carry state across tests, and every copy would need fixing by hand.

I'll move the loop into one shared test helper whose list also includes storeApi and sessionApi, and call it at the start of each @Before. The rest of each setup stays in place: clearUserInfo and, where present, updateAccount. Each test then loses its three imports. I'm keeping the `is BaseSession` guard so repositories that aren't sessions are skipped. The field name stays a reflective string, so a rename of the delegate would fail at runtime. A quick check worth running is that a value saved through storeApi in one test can't be read in the next.